Two bugs in the short video feed. First, when a video cell is detached after it has already lost its adapter position, its player is never released, so playback resources leak. Second, when a like request fails or returns nothing, the cell keeps showing the optimistic like state, which no longer matches the server. Both need fixing.

In onViewDetachedFromWindow I take getAbsoluteAdapterPosition and return at once on NO_POSITION. That happens when an item was removed or the data changed before detach. The early return skips all later cleanup, so the VideoItemHolder stored in the itemView's tag is never released. I'll keep the early return, since the swipe-direction logic needs a valid position, but first release the tag holder if it is a VideoItemHolder. I check the type with instanceof because the tag may be unset or hold something else. I still need to make sure calling release() on an already-released holder is harmless.

In the like callback, the author's like state is set optimistically before the request. When the response is null or not successful, I'll put back the value from isLiked. When the response is null, I'll also reset likeButton to the matching drawable, a6l or a6j. Probably a non-null failed response already redraws the button somewhere else, but that still needs a look. Leaving requesting = false where it is keeps the button from locking. Tests should cover detach with NO_POSITION calling release, and the rollback for both null and unsuccessful responses.